A stored wrapped-key token is turned back into a `WrappedKey` without any check on its size or leading marker. Bytes of the wrong length or with the wrong prefix therefore only fail later, or in confusing ways. Such input should be rejected at once with the `KeyVaultException` carrying `StorageErrorCode.INVALID_RECORD`, the same error used for other bad records.

Today the raw token bytes go straight into a `WrappedKey`. Only later does `PluginHandler.decryptValue` read `keyBytes` and map an `AEADBadTagException` to `throwInvalidRecord`. A token of the wrong size or kind is probably only noticed deep in decryption, or not at all. The layout is fixed: the key prefix, a 16-byte key id, a 12-byte nonce and 48 sealed bytes, which totals 84. So I want one static entry point in `CallProtocol`, next to `throwInvalidRecord` and `checkKey`. It checks that the length is exactly 84 and that the first 8 bytes equal `WrappedKey.keyPrefix`. I am not putting this check inside the `WrappedKey` constructor, because other code may build keys from bytes it already trusts.

The length test runs first. This means a short array never reaches the padded `Arrays.copyOf` comparison. Both the 8-byte slice and the 84 total assume `keyPrefix` is 8 bytes long, and that still needs a look. `WrappedKey` now comes from `app.call2`, so the imports here, including `java.util.Arrays`, need checking. Tests should show that:
- an 84-byte token with the right prefix succeeds;
- tokens of 83 and 85 bytes are rejected;
- an empty array is rejected;
- a wrong prefix is rejected;
- every rejection carries `INVALID_RECORD`.